Visibility checks and setters in the route overlay, and in several other views, use the bare integers 0 and 8 instead of the named View visibility constants. Readers must remember or look up what the numbers mean. The code should read plainly, with no change in behaviour.

In the route overlay handler, `expanded` is computed by comparing `window.expandableLayout.getVisibility()` to 0. `homeCollapseButton` is then set to 0 or 8 depending on which branch runs. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern recurs across the codebase: the click dispatcher for the floating window, the stop list search toggle, the add-stop handlers, the change-password and pricing fragments, and the stop list fragment. Replacing the literals with `View.VISIBLE` and `View.GONE` lets the code document itself. The values are identical, so behaviour cannot change.

I keep the existing comment here for now, although the search-toggle spot drops its now-redundant note. Each file needs `android.view.View` available. This one probably already has it, but it still needs a look. The add-stop handlers need the import added. The `isEmpty() ^ true` forms elsewhere become plain negation as well. No new test is needed beyond existing expand/collapse behaviour staying the same.